On the goods order detail screen, when a partial payment has been made but it is still below the deposit, the amount due still shows the full deposit. It should show only what remains of the deposit, so customers are not asked to pay again what they already paid.

In the else branch, payPrice is set by comparing orderDetail.getRealPrice() with getDeposit(). When the real price is below the deposit, it uses the whole deposit and ignores what has already been paid. Otherwise it uses payable minus real price. So with a deposit of 10000 and a real price of 5000, the screen shows "100.00" when only 50.00 is owed. The other branch already subtracts real price. The deposit branch should do the same and become getDeposit() minus getRealPrice(). I keep the condition as it is and update the comment to say "the rest of the deposit".

The worked examples in the comment still hold. Real 0 gives the deposit, 10000. Real 20000 is not below 10000, so it gives 50000 minus 20000, which is 30000. Since the branch only runs while real is strictly below deposit, the result stays positive. A test should check payable 50000, deposit 10000 with real prices 0, 5000, 10000 and 20000, giving "100.00", "50.00", "400.00" and "300.00". How the zero-deposit case reaches this branch, and what the earlier branch covers, still needs a look.